The waveform views compute the vertical scale from variables whose names are swapped: the one called max holds the smallest sample and the one called min holds the largest. This misleads anyone reading or changing the scaling code. The names should match what they hold, and drawing should look exactly the same.

In WaveFromResultWithNoteView, the code that runs after a new list arrives assigns Collections.min to a variable named max and Collections.max to one named min. A comment exists only to warn about this. It then takes the larger of min and the absolute value of max as max1 and sets unitHeight to height / 2f / max1 when max1 is nonzero. The arithmetic is correct, but every name is backwards, and max1 says nothing about what it holds. I'll give min and max their true values and call the scale value peak, meaning the larger of max and the absolute value of min. Once the names are right, the warning comment is no longer needed.

The result must not change. peak is the same number max1 was, so the zero check and the divide-by-zero guard behave as before. The comment about 0 width and height before layout stays, as does the division by list.size() - 1. The same inverted pattern appears in WaveFromResultView and in both branches of TwoLineView's draw code, so I'll fix them together to keep the views consistent. A test should pin down, for lists that are mostly negative, mostly positive and all zero, that unitHeight is unchanged.